The checks that run before a task opens (another task already in execution, or an activity started and not finished) hand back their message and task through a tuple type from a separate `tuple` library. That library is used only for these two-value results. I want these checks, and the code that calls them, to use the two-value pair type that Android already provides, so the dependency can probably be dropped. How the checks behave and which messages the user sees must stay exactly the same.

Today `validateIfExecuteSimultaneousTask` and `validateIfIncompleteTask` each return a `ValuePair<String, Task>` from `tuple`. The first value is a message, which is empty when the check passes. The second is the task the user should be pointed at. That is the other task in execution, or the current one. Callers read these through the accessor methods `first()` and `second()`. Nothing in this class needs more than a plain two-field holder. `android.util.Pair` is already on the platform and has the same generic shape, so it fits without any wrapper. Writing a small result class of my own would be another option, but it would add a new type for no real gain.

The swap inside the validator is mechanical. I change the import and the return types, and build each result with `new Pair<String, Task>(...)`. The string resources and the branch logic stay as they are. The part that needs care is the callers. `android.util.Pair` exposes public fields `first` and `second`, not methods, so every `first()` and `second()` has to become a field access. I know of `ActionValidationsBeforeSelectTask`, both in its validation flow and in `setSimultaneousOrIncompleteTaskMessageConfirmation`, and of `TaskServiceTest`. I should still search the project for any other `tuple.ValuePair` import before removing the dependency from the build.

`android.util.Pair` is a framework class, so in plain JVM tests it only works when backed by Robolectric. `TaskServiceTest` already runs under `RobolectricTestRunner`, so it should be fine. The test should keep pinning down the same behaviour. While task 5001 is executed and not finalized, the simultaneous check on 5002 returns a message containing the other task's description, with task 5001 as the second value. Once 5001 is finalized, the message is empty.